The clock's shared app-state class reaches several standard AndroidX helpers only through unclear short names such as i.c, androidx.preference.e_2.a and z.a_2.c. A reader cannot tell from them that these build the light and dark theme wrappers, read the default shared preferences, or look up the InputManager system service. Sibling classes have the same problem with color, preference-inflater and action-bar calls. I want this class to call those helpers by their public AndroidX names, with no change in behavior, so it is readable and can be maintained against the documented library API.

Right now ClockAppState builds lightTheme and darkTheme as i.c instances from the app context and the Theme_FloatingClock_Light and Theme_FloatingClock_Dark styles. It reads themeMode with androidx.preference.e_2.a(context).getInt("theme", -1) and gets the InputManager through z.a_2.c(context, InputManager.class). The constructor calls e_2.a a second time, on the application context, and that prefs object supplies isUse12HourClock and clockOpacity. Each call corresponds to a public AndroidX API: a theme-wrapping context, PreferenceManager.getDefaultSharedPreferences, and ContextCompat.getSystemService. The short names only hide that.

I plan to switch each call to the public API. The fields become androidx.appcompat.view.ContextThemeWrapper, built with the same context and style resources. Both preference reads go through PreferenceManager.getDefaultSharedPreferences on the same contexts as before, one on the plain context and one on the application context. The InputManager lookup goes through ContextCompat.getSystemService. I considered keeping i.c and adding comments, but the public types say the same thing with no extra text, and they line up with the same swap in GrantOverlayFragment, ShadowPainter, SettingsFragment and SettingsActivity. Changing the field type of lightTheme and darkTheme is the riskiest part. Anything that reads those fields, probably getThemedContext and any caller that passes them on as a Context, still needs a check that it accepts ContextThemeWrapper. I should also confirm that i.c really is that AppCompat class and not a different wrapper.

The defaults and edge cases stay as they are. "theme" still defaults to -1, so only 1 and 2 pick a fixed theme. "isUse12HourClock" still defaults to false, and a missing "clockOpacity" still gives 0, which maps to the full base opacity of 1.0. getSystemService can return null, and whatever null handling follows the inputManager lookup needs to stay unchanged.

A test should pin that themeMode reads back a stored value and falls back to -1 when the key is absent. It should also check that getThemedContext returns a context carrying the light style for mode 1 and the dark style for mode 2, and that the 12-hour and opacity preferences come from the default preferences file.